The fields and parameters of MyMoveByAction are named m1 and m2, which tells a reader nothing. They are really the lower and upper bounds of the action's duration, used for the first run and for each randomized restart. Anyone reading moveBy or restart has to trace through the code to learn this. The names should say that these values are durations, and behaviour should stay exactly the same.

MyMoveByAction extends MoveByAction and stores three pairs of bounds: m1/m2, x1/x2 and y1/y2. moveBy sets the amount to x1, y1 and the duration to m1, so the first run uses those exact values. restart then draws a random time from MathUtils.random(m1, m2) and random amounts from the other pairs. The x and y pairs are named after what they control, but the m pair is not, so a caller of moveBy cannot tell from the signature that the first two floats are durations. I'm renaming the fields and the moveBy parameters to duration1 and duration2. That matches the setDuration call and the randomTime local, and it keeps the 1/2 pairing that x and y already use. I'm also updating the existing comment in moveBy that refers to m1. I'm not reordering the parameters or adding a range type, because that would break callers.

This is a pure rename. Argument order, the first-run behaviour and the randomization in restart all stay the same. The note that swapped bounds still give values between them also still holds. Callers pass arguments by position, so they probably need no edits, but I'll check that nothing reads the package-private fields directly. Existing behaviour tests should pass unchanged: the first run uses duration1, x1 and y1 exactly, and each restart stays within the given bounds.